The English start screen still uses hard-to-read, unclear names. Its download callback takes a response type and an error type whose names say nothing about what they are, and it reads the downloaded file through a one-letter field. The intent extras it passes to the practice, unit and textbook screens use a scattered set of key names, and other screens launching the same targets use different names. The code should use the real HTTP library types and one consistent, descriptive set of extra keys, so it can be read, built against the library directly and kept in step with the receiving screens.

Today the dub download listener in this activity overrides onSuccess with a parameter typed com.b.a.e.d_2<File> and onError with com.b.a.d.c_2. The success path takes the saved file from responseInfo.a, looks at the first two characters of its name, and stores the absolute path as the video URL for "yy" files or as the no-sound URL otherwise. The names give a reader no clue that this is an xUtils download result and an HTTP error. Other screens already move to com.lidroid.xutils.http.ResponseInfo and com.lidroid.xutils.exception.HttpException, so I type these parameters the same way and read the file through ResponseInfo.result. The behaviour has to stay exactly as it is: same prefix test, same two setters, same hiding of the loading dialog on the first finished file only, and onError stays empty.

These overrides only compile if the listener interface they implement declares the same parameter types. That interface, and any downloader that calls it, probably changes alongside this file; I still need to confirm it does, because a mismatch there would turn the @Override into a compile error, not a silent bug.

The second part is the intent extras. The start screen launches EnglishWordSpeechActivity, SelectReadActivity, EnglishWordChooseActivity, ReadAloudActivity, ListenOriginalActivity, SelectPracticeModeActivity and EnglishUnitActivity with keys such as speechBookIdKey, selectReadBookIdKey, wordChooseBookIdKey, bookIdKeyB and unitIdKeyB. Other screens launching the same targets use yet other names; DoEnglishChooseModeActivity, for example, sends bookIdKeyD to SelectReadActivity where this screen sends selectReadBookIdKey. I could simply keep these names and tidy a few, but the scatter is the real problem: whether each pair of names held the same string is not obvious from the callers. So I switch this file to one grouped set per target, PERSONAL_STAR_SPEECH_* and PERSONAL_STAR_COUNT for word speech, LEARN_LIST_* for select read, SMART_SPOKEN_* for word choose, FOLLOW_WORD_* for read aloud, DUB_STAR_* for listen original, AD_UNIT_ID, AD_UNIT_NAME, PERSONAL_STAR_BOOK_ID and PERSONAL_STAR_BOOK_NAME for the practice-mode screen, and AD_BOOK_* for the unit screen. EnglishUnitActivity already reads its book id, name, volume and type through the AD_BOOK_* names, which matches what I send.

The main risk is the receiving side. Each target activity must read the same constant that every caller writes, or the extra comes back null or zero. I need to check each receiver, and every other caller of it, against the new names. Value types must also stay as they are: word speech and word choose take the learn type as an int, while select read, read aloud and listen original take type + "" as a String, and the star count stays an int 0. Changing the key name must not change which getter the receiver uses.

Nothing else in the switch changes: unit id and learn id stay empty strings from this screen, the practice-mode intent still carries vol as the book name, and the unit intent still carries bookName and vol separately.

A test should launch each branch and assert that the target intent holds the extras under the names its receiver reads, with the right types. For the download path, feed a ResponseInfo whose result is a file named with "yy" and one without, and check that the video URL and the no-sound URL respectively receive the file's absolute path.